Deleting entries from the Actions, Paths, AutoComs and Triggers menus is unreliable. Deleting one entry can remove a different one whose name contains it, and the stored command lists can drift out of step with the names. Saved player notes cannot be deleted at all. Other small bugs need fixing too. Menu commands that merely contain "close" are treated as closing the editor. Trigger numbering starts at 0. The last name in a remember reply keeps its line ending. Quitting leaves the login state and session timer set. The wimpy label text keeps being rewrapped. Each of these should behave correctly.

The delete branch of actionPerformed finds the menu item to drop by scanning from index 2 and taking the first item whose text contains act. A name that is part of another entry's text hits the wrong item. The data side is also off. For actions, it calls actionArrayLists.remove(act) with a String on what is a list of per-action command lists. That remove by object matches nothing, so the command list stays behind and actionArrayLists stops lining up with actionNames. Paths have the same shape. Each menu item already carries a full command, such as "actions_actions:" plus the name or "triggers:" plus the name. So I can match on getActionCommand with equals, which is exact and does not depend on the displayed text. Triggers show a number in front of the name, and matching on text could never be exact for them anyway.

For the parallel lists, I look up actionNames.indexOf(act) before removing the name. If it is found, I remove that index from actionArrayLists, and the same for pathNames and pathArrayLists. Once I key on the names list, the separate actionLists.get(...).remove(act) calls look redundant. They probably touch the same name lists, but that still needs a look before I drop them. The guard on indexOf > -1 matters, because an int remove with -1 would throw.

Notes have no delete path at all. The code that places a saved note already contains the lookup for a player's note pad. For the current player that is the last component of tp. For anyone else it is the last item of their submenu in pm, skipping index 0, "add player". I pull that lookup into a helper that returns null when pm has no submenu for the player. Save and delete then share it. The delete removes act from playerNotes for that player, removes matching items from the pad, and calls writeNotes. It walks backwards down to index 2, so removal does not shift the items still to check, and it handles a null pad by not looping. The player name is taken from the command after the colon.

The close handler tests indexOf("close") > -1. Because commands are tested in order, it swallows any later command containing "close", including user-chosen names. Requiring "close " at position 0 narrows it to the editor's own close commands. I still need to check that every close command is built as "close " plus something. The header comment loses its reference to that example.

Several smaller fixes go in as well. The first trigger gets number 1 rather than 0, which matches how later numbers are built from the last item's leading number. The remember reply is trimmed before splitting, because otherwise the final name carries the line ending, and binarySearch on knownUsers misses it and adds a bad entry. On "quit", loggedIn goes false and hour, min and sec reset, so a new connection starts clean. In both wimpy spots, the label is built from the wrapped string without reassigning wimpyStr. That way repeated updates do not nest the html further.

Tests should pin down a few cases. Take two actions where one name is a substring of the other, delete the shorter, and check that the longer keeps its menu item and its command list at the matching index. Delete a trigger and an auto command by name. Delete a note for the current player and for another player and check that playerNotes.dat is rewritten. Check that a command containing "close" elsewhere is no longer caught. Check that the first trigger is numbered 1, and that a remember reply ending in a newline yields clean names.